In the favourite-contests list, rows that have neither a bonus nor a discount sometimes show the wrong fee area after scrolling. The discount area appears instead of the plain "ENTRY FEE" label. Separately, the offer-entry shimmer animation gets recreated on every bind instead of being reused. Recycled rows should always display correctly.

In the adapter's bind code, when both bonusText and discountText are empty, tv_bonus_value is set to "ENTRY FEE" and iv_bouns gets img_entry_fee. The visibility of ll_bonus_lay and ll_discount_lay is left alone. Because ViewHolders are recycled, a row that earlier showed a discount can keep ll_discount_lay visible, or ll_bonus_lay hidden, so the entry-fee label never shows. The other branches probably set these visibilities, but that still needs a look. I'll make this branch set them explicitly too, using the existing updateViewVisibitity helper: bonus layout VISIBLE, discount layout GONE.

The shimmer code reads a Shimmer from tv_offer_entry_s's tag under R.id.shimmer_text. When the tag is null it creates a new Shimmer but never stores it, so the next bind creates yet another one. I'll store the new instance on the view with setTag so later binds reuse it. A test should recycle a discount row into a no-bonus, no-discount row and check which layouts are visible. It should also check that rebinding returns the same Shimmer.